The node-emission blocks in our Compose lambdas route the applier check and the measure-policy and composition-locals updates through opaque helpers, `P.c_2.G()` and `P.c_2.T(...)`. From those calls you can't tell what is being set or which runtime path runs. I want these sites to call the Compose runtime's own applier-error and node-updater operations directly. Behaviour stays the same, and the code becomes readable and maintainable.

Today each layout-node emission checks whether `composerImpl.a` is an `androidx.compose.runtime.Applier`. If it is not, it calls `P.c_2.G()` and then throws a NullPointerException. Further on, after creating or reusing the node, it calls `P.c_2.T(setter, composer, value)` for `SetMeasurePolicy` and `SetResolvedCompositionLocals`. The name says nothing about intent. The argument order, setter first and then composer and value, probably matches an inlined `Updater.set`, and the applier call is probably `invalidApplier()`. I will switch to `androidx.compose.runtime.invalidApplier()` and `Updater<ComposeUiNode>(composer).set(value, block)`. `invalidApplier()` is internal to the runtime, so each file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line.

I'm leaving the trailing `throw NullPointerException()` where it is, so control flow is unchanged. The compile should confirm that value types match the updater's generic block. The same pattern shows up in several other files, including `SetModifier` sites, and all of them should change together. `k5.d_2.s` for the key hash I leave as it is for now. A test should compose these lambdas and assert that the resulting nodes carry the expected measure policy and locals.